Reading the most recent toast in the tests is currently something you ask the `Student` test helper to do. That helper is otherwise about acting as a student: tapping, picking spinner items and confirming dialogs. Toast reading is a generic UI check and has nothing to do with the student role. Any test that only wants to check a message should be able to read it without going through the student helper. The existing assertions must keep passing unchanged.

Right now every test that checks feedback text calls `Student.toast()` and compares it to a literal such as "申请重修成功", "提交成功" or "撤销成功". In this rebuild test the same class is also used for `Student.pick`, `Student.tap` and `Student.confirm`, so the student helper mixes two things: user actions and UI observation. Other suites show the same mix. The sign-in step is also moving out of `Student` into `StudentSession.signIn`. I want toast reading to live in a small UI-facing helper, `obrelia.com.Ui`, and tests to call `Ui.toast()`. I could leave a forwarding `Student.toast()` in place, but that keeps the confusion alive. So I will switch every call site.

In this file I add the `Ui` import and replace the three toast reads. The `Student.pick`, `tap` and `confirm` calls stay, so the `Student` import has to remain here. In files where toast and sign-in were the only uses, such as the online course test, I drop the `Student` import. `Ui.toast()` probably needs to keep the exact semantics of the old method, returning the latest toast's text, so the literal assertions still match. The same change is needed across the repair, body info, survey, message, exam and complaint suites and any others. Moving `toast` out of `Student` means the compiler will flag any call site I miss. The tests themselves already pin down the behavior.